The app's theme entry point and the theme provider beneath it are hard to maintain. They are written against composer, colour and system-bar types with unclear short names, and they call composer methods that are single letters. The palette is referenced only by letters, so no one can tell which colour fills which slot. Kotlin screens cannot call the theme naturally with a default mode and a composable lambda. The theme should compile against the standard Compose runtime and system-UI controller APIs, use readable colour names, and be callable from Kotlin, while behaving exactly as it does now.

Today `ThemeKt.AppTheme` takes an `o_2` content and an `h_2` composer. It casts the composer to `androidx.compose.runtime.d_2` and drives the restart protocol through `W`, `g`, `i`, `B`, `P`, `V`, `t`, `m`, `K`, `h0` and `v`. It picks `DarkColors` or `LightColors`, both `ThemeColors` built from `a_2.k`, `a_2.b` and a light or dark scheme object, according to `ThemeMode`, falling back to the configuration's night bits. Unless the local `r_2.a` is true, it tints the status and navigation bars through an `x8.a_2` controller and then hands off to the provider `AppThemeKt.AppTheme`. None of the names say what they are, so no one can check the slot order or use the function from Kotlin.

The fix is to state the same logic in public API terms. I map each composer call to its named equivalent: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`, with `updateScope` for the restart lambda. Both colour sets become `colors.AppColors`, filled with named `ColorTokens` and with values read by index from `ColorSchemes.slots(...)`. I keep the argument order slot for slot, because `AppColors` follows Material 3's ColorScheme order for its first 29 fields. The system-bar code moves to `AndroidSystemUiController` and its `set`/`get` dark-content methods, plus `DialogWindowProvider.getWindow()`. I could keep the anonymous `ThemeKt$AppTheme$1`/`$2` classes with new types. But the restart needs `updateChangedFlags(changed or 1)`, which is easier to get right in a small Kotlin class, `AppThemeRestart`. The content becomes a lambda that builds `AppThemeContent` around the chosen colours.

The bitmask logic stays exactly as it is. Bit 0 of `defaultMask` forces `changed | 6` and later resolves the mode to `FollowSystem`. Mask 91 equal to 18 allows skipping. The inner call gets `((bitmask << 3) & 112) | 384`. The restart scope receives the original `changed` and `defaultMask`, so a defaulted mode is resolved again on restart. Dark mode still means `ThemeMode.Dark`, or `FollowSystem` with `uiMode & 48` equal to 32. Dark icons are still `!isDark`, the navigation bar still uses `colors.navigationBarColor`, and the contrast call still waits for API 29.

A few edge cases need care. The window now comes directly from the dialog provider or the activity walk, not from a field on the controller. The behaviour check now reads the controller's own dark-content flags, so when a window is found the null branches never run. The status bar colour becomes `Color(0)`. I take the old constant to be transparent, but that is probably worth confirming. When dark icons are requested but not honoured, the colour still goes through `transformColorForLightContent`.

Other code must move in step. `AppThemeKt.AppTheme` takes `AppColors` and a `Composer`, reads density through `Density.getDensity() * 30f`, and uses the renamed motion fields `transitionInitialScale`, `transitionTargetScale` and `transitionDuration`. A Kotlin `AppTheme(themeMode = FollowSystem, content)` wrapper gives Kotlin callers a natural entry point. The colour, size and shape locals also need Kotlin-visible aliases. Other callers of `ThemeColors` probably need a look too.

Tests should fix a few things in place. `LightColors` and `DarkColors` should hold the expected tokens, for example `primary` equal to `ColorTokens.ebony` and `navigationBarColor` in the right position. Each mode, and each night-bit setting under `FollowSystem`, should pick the right set. Setting `r_2.a` to true should leave the bars untouched. The status and navigation icons should be dark exactly in light mode. A recomposition with the mode left out should still resolve to `FollowSystem`.